Paging through the duo contest leaderboard breaks after a failed page load. When a page comes back with no parsable response or with an error flag, the page counter has already moved forward. That page is then skipped on the next scroll and is never loaded. A null team list can also crash the screen. A failed page should be retried instead of lost.

In the response handler of LeaderboardFragmentDuo, currentPages has probably already been incremented before the request goes out, likely in loadMoreData. When getResponsePojo returns null, the handler just returns. When isError() is true, it does nothing. Either way currentPages stays on the failed page, so the next load-more asks for the page after it. The empty-page check also calls size() on contestTeamModelList without a null check, so a null list throws instead of marking the end.

I'll decrement currentPages on both failure paths so the same page is requested again. I'll guard with currentPages > 1 so the first page never drops below 1. This is probably the initial or refresh load, and its counter shouldn't go lower. A null list gets the same treatment as an empty one and pins totalPages to currentPages. I still need to check where currentPages is incremented to confirm this rollback matches it.

A test should cover three things. An error response on page 3 leaves currentPages at 2. An error on page 1 leaves it at 1. A null list sets totalPages without crashing.